The save-word bottom sheet only has a constructor that takes a word model. When Android recreates it after a configuration change or process death, it needs a no-argument constructor and can fail. The dialog should survive recreation without errors and simply close if it has no word to show.

Right now SaveWordDialog offers only a constructor that takes the word model and stores it in wordModel. The framework restores fragments through a public no-argument constructor, so restoring this dialog probably fails outright. I want to add a public no-argument constructor that delegates with null. A restored instance will then have no wordModel, because the field is never saved to arguments. The view-building code would likely use it and crash, so when wordModel is null I'll dismiss the sheet and return no view. That check goes right after the existing early return for a missing BaseActivity.

Moving the model into a Bundle would let the dialog rebuild its content, but that needs the model type to be serializable or parcelable, and I still need to check that. Dismissing is the smaller fix. The catch is that after recreation the sheet closes and does not come back, and resultListener is lost too. It's also worth confirming that calling dismiss() inside onCreateView doesn't throw. A test should recreate the fragment with no arguments and check that it goes away without an exception.